The settings screen's view binding exposes its option rows under positional names: tvFirstOption through tvFifthOption, plus tvBottomAction for the bottom button. Anyone wiring up or reading the settings logic has to look at the layout to learn which row is the account-security entry, which opens the user, privacy, assistant or cancellation agreement, and which is logout. The binding fields should instead be named for what each row does, so the code that uses them reads clearly and can't easily be pointed at the wrong row. The behavior of the screen should stay exactly as it is.

Today the settings binding implementation clears the tag on each of the six views in its constructor and, when the presenter changes or everything is rebound (dirty flag mask 0x14), attaches the same throttled click presenter to each of them through ViewBindings.bindThrottledClick. The six views are tvBottomAction, tvFirstOption, tvSecondOption, tvThirdOption, tvFourthOption and tvFifthOption. The names only say where each view sits, not what it is. That is the whole problem. The click handling doesn't care about the names, since every view feeds into the same presenter.

The names are really set by the view ids in the layout. The binding classes follow those ids, so the clean fix is to rename the ids to their meaning: btnLogout, tvAccountSecurity, tvUserAgreement, tvPrivacyAgreement, tvAssistantAgreement and tvCancellationAgreement. Then the abstract ActivitySettingBinding fields, its constructor parameters and this implementation all line up with them. I won't add alias getters or keep the old fields next to the new ones. That would leave two names for one view and undo the point of the rename. The mapping needs care. Going by the order of the fields, First becomes account security, Second privacy, Third user agreement, Fourth assistant and Fifth cancellation. I should confirm each pairing against the layout and the strings instead of trusting the ordering. The constructor keeps its positional bindings array, so each index has to stay on the view it pointed to before.

Some things stay as they are: the unrelated views (clVersion, clClearCache, clRemindSetting, clNotifySetting, ivRemindSwitch, versionText, rootLayout), the 0x14 and 0x1a dirty-flag checks, and the way tvCache is stored as tvCacheSize. Other code that refers to the old field names will break. The presenter probably switches on view ids or compares against binding fields. Every such use, in the activity, the presenter's onClick and any tests, still needs a look and an update.

A test should open the settings screen and check that tapping each renamed row opens the same destination as before, and that the logout button still logs out. That pins down that the new names point at the right views and that the throttled click binding still reaches all of them.